Our custom views, including the underlined text view, read their XML attributes by hard-coded positions in the styleable array. If anyone adds, removes or renames an attribute in a declare-styleable, those positions can shift and values silently end up in the wrong fields or fall back to defaults. Attribute reading should stay correct no matter how the attribute declarations change over time.

Right now `AppUnderlinedTextView` calls `getColor` and `getFloat` with literal indices from 0 to 6 on the array it gets from `R.styleable.AppUnderlinedTextView`. Those numbers only hold for the current ordering of the generated array. That ordering comes from the build tooling, not from our code, so any change to the attribute set can reshuffle it. Nothing fails at compile time or runtime when that happens. `backgroundAlpha` might quietly pick up `disabledAlpha`'s value, for example. `AppSwitch`, `AppSpinner4`, `AppPrefixedEditTextLayout`, `AppLevelProgressView` and the views that read `AppBackgroundView` have the same problem.

The fix is to use the generated constants such as `R.styleable.AppUnderlinedTextView_bgTint` and `R.styleable.AppUnderlinedTextView_textAlpha`. They always match the real array and fail to compile if an attribute disappears. I could keep the literals and document the order instead, but that still breaks silently.

Each field stays tied to the attribute its current index points at. `textLinkTintEnum` keeps reading the `textTint` slot, as it does today. That way this stays a pure index change, and any change to what gets read is a separate decision.

A useful test inflates each view from XML with distinct values for every attribute. It then checks that each property gets its own value, which would catch a swapped index.